The dashboard's display share section has no automated coverage. A regional trainer sees one row per product category, such as AC, and tapping that row's expand arrow should reveal its sub-categories, such as Split AC. Tapping the collapse arrow should hide them again. Today only the primary, sell-out and sell-through tiles are checked, so a regression in this expand and collapse behaviour, or in showing the sub-category rows, would go unnoticed. I want the existing dashboard rows test to also cover opening and closing a category's sub-categories.

The dashboard rows test currently signs in, opens the Dashboard screen, and checks that tapping the Primary Billing, Sell Out MTD and Sell Through tiles opens a detail sheet loaded from that tile's own web method. It stubs responses through `web.answer`, finds rows by their text with `Rows.row`, and opens screens with `Screens.signInAs` and `Screens.open`. The display share list (`rv_sharepercentage`) has no coverage. Each category cell there has a nested list (`rv_sharepercentage_cell`) and dropdown and dropup controls (`sp_dropdown`, `sp_dropup`) that toggle it.

I'll add a test in the same class instead of a new one, because the setup helpers are already here. I'll update the class comment to cover the sub-category behaviour too. The stubbed `GetDashboardByRTUser` payload holds a single category, AC, with one sub-category, Split AC. That is enough to check the expand and collapse behaviour. I'll deliberately mix number formats: `HaierPerc` is a number at category level, while the other percentages are strings. This checks that parsing tolerates both, which is probably how the real service sends them. I sign in as "REGIONAL TRAINER" because the method name suggests this endpoint serves that role. I still need to confirm which role the dashboard routes to it.

The test finds the AC row and its nested RecyclerView, then clicks the dropdown. It asserts that the sub-category list becomes VISIBLE and the dropup control shows. It uses `Rows.row` to confirm a "Split AC" row is actually bound, since `Rows.row` presumably fails when no row has that text. Then it clicks the dropup and asserts the list is GONE. Checking GONE rather than INVISIBLE pins down that collapsing frees the space.

I'm not asserting that the list starts hidden. The initial state might depend on layout defaults I'd rather not pin yet, and the click-driven transitions are the behaviour I care about. I need `assertEquals` and `RecyclerView` imports. No production code should need to change if the feature already works. If the test fails, that points to a real bug in the adapter.